Tapping certain entries in the main settings menu crashes the app with a ClassCastException. Whenever an entry's target key is not a MainFragmentEnum, the click fails instead of navigating. Every settings entry should open its target fragment, whatever kind of key it uses.

In MainSettingMenuFragment's click listener, I build a FragmentData, set the target fragment from the pair's second value, and call _parentFragment.showFragment with the pair's first value cast to MainFragmentEnum. The comment beside the cast admits the flaw: any pair whose first value is another type throws ClassCastException on click. The cast narrows a value the pair already carries as a broader type, and nothing checks that narrowing.

Rather than add an instanceof guard that would quietly ignore such clicks, I want to pass targetFragment.getFirst() straight through. That relies on showFragment already accepting the pair's first-value type, probably through an overload or a shared interface. I still need to confirm that, and that it dispatches the right way for both enum and non-enum keys. Once the cast goes, the MainFragmentEnum import is unused and can be dropped. A test should click an entry whose key is not a MainFragmentEnum and check that it navigates without an exception, and confirm that entries keyed by MainFragmentEnum still open with the same FragmentData.